The start-date and end-date fields on the access filter screen get their click handling from inline lambdas inside the fragment, so that behaviour cannot be reused or tested on its own. It should live in a standalone listener, like the other per-screen handlers being pulled out. Tapping the start field must still open the start-date picker and tapping the end field the end-date picker.

Today `AccessFilterFragment` sets a lambda on `startDateTextView` that calls `getDatePickerDialog(this, true).show()` and one on `endDateTextView` that passes `false`. `getDatePickerDialog` is a private member of the companion object, so only the fragment can reach it. I want a separate click listener class that takes a field selector (0 for start, 1 for end) and the fragment, and I pass an instance to each `setOnClickListener` call. For that to work, `getDatePickerDialog` has to become public and `@JvmStatic`, matching the existing `getViewModelOf` accessor in the same companion. I keep the factory in the fragment rather than copying its calendar setup into the listener, so the "opens on today when there is no date" logic stays in one place.

The new listener lives in a package whose name, `unnamed`, is unclear, so I need to check that it compiles and is visible from this module. The main edge case is the selector. 0 must map to `isStart = true` and 1 to `false`, and an unexpected value should not silently open the wrong picker. A test should pin down that clicking the start field builds the dialog with `isStart` true, that the end field builds it with false, and that `show()` is still called.